The loading screen has two problems. If the network drops during its roughly five-second offer display, nothing happens when the countdown ends: the screen stays up and never routes onward, even after the connection returns. If the user leaves within those seconds, the countdown still finishes afterwards and can start the tracker service or open the next screen. The screen should wait for the network and then route, and stay quiet once it is gone.

Today startTimer creates an anonymous CountDownTimer (5000 ms, 1500 ms ticks) and keeps no reference to it. In onFinish, routing only happens inside the Utils.isNetworkAvailable branch. With no network there is no else branch, so the activity just sits there. onDestroy only removes the pending runnable from the handler. The timer itself keeps running, so after destruction onFinish can still start LocationTrackerService or launch the next activity and call finish.

I'll store the timer in a field and cancel it in onDestroy next to the existing removeCallbacks. For the offline case, I'll reuse the existing connectivity check instead of adding a new waiting loop: onFinish posts runnable back to handler. My understanding is that this check already retries until the network is back and then calls startTimer again. That needs a quick look to confirm, because if so the user sees the offers again before routing. Since startTimer reassigns the field, onDestroy always cancels the latest timer, and the handler cleanup also covers a retry posted from onFinish.

Tests should pin down two cases. First, building the activity, destroying it about a second in, then advancing past five seconds should leave no started activity and no started service. Second, dropping the network mid-countdown should start no activity, and restoring it should eventually route to SplashActivity.